The row-click listeners in the main package, including the one that shows a graduation letter's content in a dialog, extend a base class with an unclear name and override a method named just `e`. This makes the code hard to read and hard to check against the adapter library's documented listener API. They should be written against that library's real item-click listener and adapter types, so readers can tell what each one hooks into, with unchanged behaviour.

Today GraduationLetterClickListener extends `b_2` and overrides `e(f_2, View, int)`. On a tap it reads `activity.letters.get(i)`, casts it to GraduationLetter, and passes `getContent()` to `showLetterDialog`. The behaviour is fine. The problem is that `b_2` and `f_2` say nothing about what they are. The same pattern appears across many listeners in this package. I'm switching the class to extend the BaseQuickAdapter library's OnItemClickListener and to override `onSimpleItemClick(BaseQuickAdapter, View, int)`. I'm keeping the body as it is, including the raw cast.

This only works if `b_2` really is that listener and `e` is its simple-click callback. Otherwise the override would quietly stop firing. The `@Override` annotation will catch a signature mismatch at compile time. It won't catch a wrong mapping, so I still need to confirm that the adapters register these listeners through the library's item-click hook. Every sibling listener changes in the same way, and anything else that references `b_2` or `f_2` needs a look. A test should tap a row and check that the dialog shows that position's letter content.